The theme card classes do not compile. They import and implement `GenericAdapter$GenericViewHelper` as though it were a top-level class, and Java source cannot name a nested type that way. The theme list should build, and its cards should be able to plug into the adapter's view-helper contract.

Right now ThemeCardData and CarouselThemeCardData both import `com.privolor.keyboard.adapter.GenericAdapter$GenericViewHelper`. They use that name as the return type of getViewHelper and as the interface their ViewHelper classes implement. A `$` name is how a nested type appears as a binary class name. Source code has to reach it through its enclosing type, so these references don't resolve. The adapter package also has to actually provide GenericAdapter with a nested GenericViewHelper interface, and AdapterItem has to declare getViewHelper returning that type. Otherwise the cards have nothing to implement.

The fix is to import GenericAdapter itself and write `GenericAdapter.GenericViewHelper` everywhere the `$` form is used now. Importing the nested interface directly would also work. I prefer the qualified form because it keeps the owning adapter visible at each use. The lazy sViewHelper initialisation and the view holders stay as they are. A test should compile both card classes and check that GenericAdapter's getView, given no convertView, gives each item the view built by its own helper.